Several public methods in the payment API have parameter names that don't match what the values are used for. `payYee` takes a `gameId` that is sent as the user id. `validateVoucher` takes a `key` that becomes the device id. `payJun` takes a `cardId` that is the bill id. `createWxOrder` takes a `gameId` that becomes the order body. `signWxPay` takes an `orderId` that is really a prepay id. The voucher queries take `roleId`/`serverId` but send an app key and a token. Callers are easily misled into passing the wrong values. Names should describe what each argument is, with request contents unchanged.

The methods in PaymentApi build request maps or JSON bodies straight from their arguments. The argument names no longer say what those fields are. In `payYee`, the last field is `requestParam.put("userId", gameId)`. In `validateVoucher`, `key` is written to `device_id`. In `payJun`, `cardId` goes into `bill_id`. In `createWxOrder`, `gameId` fills both `body` and `attach`. In `signWxPay`, `orderId` is written to `prepayid` and also handed to `WxSignCallback`. In `queryVouchers` and `queryVoucherCount`, `roleId` becomes `appkey` and `serverId` becomes `token`. Anyone reading a signature without opening the body would pass a role id where an app key is expected. That is the real risk here.

The fix is to rename each parameter after the field it feeds. That gives `userId`, `deviceId`, `orderId` (the bill id in `payJun` is the order being paid), `goodsName`, `prepayId`, `appKey` and `token`. I could instead rename the JSON and map keys to match the old parameter names. That would change the wire format the server expects, so it is out. I could also add request objects or builders, but that is a larger API change than the problem needs. Java parameter names are not part of the call contract, since callers bind by position. So renaming changes no behaviour and needs no caller edits to compile.

Each rename has to cover every use inside the method body, not just the signature. `signWxPay` is the one easy to miss. The prepay id is used twice: once in the request body and again as a constructor argument to `WxSignCallback`. Both must switch to `prepayId`, or the method won't compile. In `createWxOrder`, `body` and `attach` both take the same value today. I keep that and only rename the source. `validateVoucher` still has `secret` beside the renamed `deviceId`, and I leave it alone because its name is not the misleading part.

The renames may expose mistakes at call sites. If a caller passes an actual game id into `createWxOrder`, or a role id into `queryVouchers`, the signature now makes that visibly wrong. I still need to go through the callers to confirm what they really pass. I won't change their behaviour in this step, because that would mix a naming cleanup with a functional change. Any documentation comments describing these parameters probably need updating too, and I need to check whether any exist.

Edge cases are few because nothing about the values changes. `queryVouchers` still parses `orderAmount` as a double. The default voucher code in `validateVoucher` still applies when the code is empty. `payJun` still derives its amount from `cardType`. None of those paths touch a renamed parameter beyond moving it into the body.

A test should pin down that each argument lands under the same request key as before. Whatever is passed as `userId` appears under `userId`, `deviceId` under `device_id`, and `orderId` under `bill_id`. `goodsName` appears under both `body` and `attach`, and `appKey`/`token` appear under `appkey`/`token` for both voucher queries. For `signWxPay`, the same `prepayId` should go into the request body and into the callback. Capturing the built request through a stubbed `Volley` instance, if the project allows that, would make these checks direct.